Pushes reach a user only if the app was already signed in when it started. If someone opens the app with no saved account and signs in later from the Home screen, the new account never gets this device's push client id. The server then has nothing to address, so ride and trade messages for that account never arrive. A fresh install followed by a first login is exactly this case. After a first sign-in, the account on the server should hold this device's client id, just as it does when the app starts with an account already saved.

Today the push test's setUp always starts signed in. It starts the backend, adds account 13800000002, stores its usercode with AppPreferences.setUserId, launches the splash screen, follows it to HomeActivity, and waits until the account's pushToken is non-null. Every test therefore begins with the token already registered, so nothing covers a start with no user. The push helper is static and hands bytes to PushManager without saying which device they are meant for. The only link between the client id and an account is that AppState.authToken ends up equal to account.pushToken, which clientIdReachesUpdateToken asserts.

The gap is probably one of timing. The client id arrives once, while Home starts the push service. With no user signed in there is no account to attach it to, and nothing sends it again when a login completes later. The server learns about the device, but no account ever points at it. I want a test that reproduces this before I change the app side.

So the start itself has to take a parameter. I'm splitting setUp so that it only starts the server. A start(userId) helper sets the preference, runs splash, and builds Home. startSignedIn adds the account, starts with its usercode, and waits for pushToken as before. Each existing test calls startSignedIn first and behaves as it does now. I prefer this to keeping the signed-in setUp and signing out inside the new test. Signing out would leave whatever registration already happened behind, and it would not model a fresh install. A separate test class would duplicate the tearDown and helpers. Because setUp no longer does anything that throws, it drops its throws clause, and clientIdReachesUpdateToken gains one instead.

The new test starts with an empty user id. It then waits for two things: AppState.authToken must be non-empty, and server.state().deviceTokens must contain it. Without that wait, the login could race ahead of the client id, and the test would pass or fail for the wrong reason. Next it clicks menu_login on Home and builds the LoginActivity from the next started intent. It enters 13800000009 in etName and taps btnCode, then waits for btnLogin to become enabled. It fills etPwd with server.state().captchaFor for that number, ticks cbCause, and taps btnLogin. The assertion is that the account now exists and its pushToken equals AppState.authToken. That pins the behaviour to this device's id specifically, not just any non-null token.

I'm also making push address a target. It becomes an instance method and passes account.pushToken to PushManager.deliver along with the payload. The push stub's deliver signature has to accept that token, which is a change elsewhere. Delivery then only succeeds when the token the test names is actually registered, so the existing message tests check the real routing and not a broadcast. These tests must call startSignedIn before push, because account is null otherwise.

On the app side, the login success path needs to send the current client id for the new account, and I still need to look at where that belongs. The server stub also needs to expose deviceTokens and look up accounts by number. Both still need checking. The edge case I most want covered is a client id that arrives before any user exists: the id must be kept and reused, not lost.